ChaserEnemy is still written against the enemy, world and asset API that the rest of the enemy package is moving away from. It calls terse, unclear accessors such as j(), k() and p(), movement helpers like nudgeX, nudgeY and jumpImpulse, overrides jump(), and reaches into Assets.textures, Assets.sounds and world methods like stopEffects and showEffectAt. Sibling enemies such as ShockEnemy, BlobEnemy and FingerEnemy are being moved to the scene2d-style actor and texture-atlas API in the same pass. ChaserEnemy needs the same move so it compiles against the shared base class and behaves like its siblings.

ChaserEnemy builds its AnimatedSprite from Assets.textures.get("emGinyu"). It sizes its body with setBodySize(50, 100) and attaches the sprite with addChild. For position it reads j() and k(), with p() apparently the top edge, since the health effect is drawn at p()+40. Motion goes through nudgeX and nudgeY, facing through faceDirection with a float, and the per-tick behaviour hook is an override of jump() that calls jumpImpulse. On death it calls world.stopEffects and world.enemyDied and plays a sound through Assets.sounds.play. While the effect timer runs it calls world.showEffectAt(getRatio(), j(), p()+40) every frame.

The need comes from the shared pieces underneath. BaseEnemy, the world, Assets and AnimatedSprite are being moved onto the scene2d Actor/Group model and an atlas. ShockEnemy, BlobEnemy and FingerEnemy already call getX, getY, setSize, addActor, setVelocityX/Y, setFacing, think(), Assets.atlas.findRegion, Assets.audio.playSound, world.hideHealthBar and world.onEnemyKilled. ChaserEnemy is the same shape of class as those three. If it keeps the old names it stops compiling, or keeps overriding a hook the base class no longer calls. I am following the mapping the siblings already use rather than adding shims under the old names. Shims would leave two vocabularies in BaseEnemy and keep the unclear single-letter accessors alive.

Most mappings are direct. j() and k() become getX() and getY(), and p() becomes getTop(). addChild becomes addActor, setBodySize becomes setSize, and atlas regions replace texture lookups. faceDirection(-1f) and faceDirection(1f) become setFacing(-1) and setFacing(1), so the argument moves from a float to an int literal. The health-bar calls take their new names with the same arguments, getRatio(), getX() and getTop()+40. The effect-timer comment, which says health 20 of 40 gives a ratio of 0.5, still holds.

Two spots need more care. The nudge helpers become setVelocityX/Y with the same magnitudes: 15 and -25 in pulse, ±3000 and 750 in die, and ±force or ±moveSpeed elsewhere. Whether nudging was additive while setVelocity replaces the value still needs a look in BaseEnemy. Also, jump() becomes think() with jumpImpulse(1000) and jumpImpulse(2200) written as setX(1000) and setX(2200), matching ShockEnemy and FingerEnemy. Before relying on that I want to confirm what jumpImpulse did, because setX on an Actor moves its position. I keep the facing logic as it is. facingLeft turns true when the player is to the right and within detectRange, and nothing happens when dist is exactly 0. The range check stays inclusive at ±attackRange.

Anything that called ChaserEnemy.jump() or depended on the old world and Assets methods also has to move. That is probably the world's update loop and whatever spawns enemies, and the rest of the package, BaseEnemy included, changes alongside. The stray double semicolon in knockBack is harmless and can stay.

A test should spawn a ChaserEnemy and check the following. The sprite is attached as a child actor and the body is 50 by 100. isPlayerInRange is true at exactly ±attackRange and false just beyond it. faceTarget sets facing to -1 when the player is to the right within detectRange, and to 1 when the player is to the left within it. Killing the enemy hides the health bar, reports the kill to the world, sets X velocity to ±3000 by facing and Y velocity to 750, and plays "enemy_die". With health at 20 of 40, the health bar is drawn with ratio 0.5 at getX() and getTop()+40. It should also pin down what think() does to the position, so that a problem with the setX mapping shows up there.